In the bucket placement mixin, the comments for the water-in-nether rule describe the logic only through opaque identifiers such as field_7905, method_10311, method_51176 and method_8652. A reader cannot tell what each check does. Reword these comments in plain language so the fillable-block, block-breaking and placement-failure paths are understandable, with no change in behaviour.

When the canWaterBePlacedInNether rule is on, this branch of the mixin always sets a return value. It has three steps. If the target block is a class_2402 and the bucket's fluid equals class_3612.field_15910, it fills the block through method_10311. Otherwise, server-side only, it breaks the existing block when updateNeighbors is set and method_51176() is false. Finally, it reports failure only when method_8652 fails and the existing state's fluid check also fails. The comments repeat those identifiers back, so they explain nothing.

I will reword only the comments. The fluid-field check means "the bucket's fluid is water". method_10311 fills the block with the fluid. The method_51176 guard means the block is not a liquid, and method_8652 sets the block. The conditions and calls stay exactly the same. Since nothing executable changes, no new test is needed, but existing behaviour tests should still pass. I am reading the method_51176 meaning from how it is used here, so I will double-check it before committing to that wording.